The world-setup code for the two floor dimensions hands the floor levels around under the single-letter names `a` and `b`, and inside the verify command it calls the first floor `l` while calling the second `two`. The same floors go by different names depending on where you are reading. In the long one-line `build` method it is easy to put a block or NPC on the wrong floor without noticing. I want the two floor levels named consistently and readably everywhere they appear: startup, build, and the verify command. Behaviour must stay exactly the same.

At present, `started` fetches the two floor levels by `FLOOR1` and `FLOOR2` into locals `a` and `b`. It throws if either is null, applies the game rules to the overworld plus both floors, builds once guarded by the saved `State.built` flag, and sets the spawn on the first floor and the overworld. `build(ServerLevel a, ServerLevel b)` sets each floor's world border. It then fills in the town, the roads, the walls with openings, the houses, the fountain, the NPCs, the signs, the forest, the ruins, the arena and the gate on `a`, and ends with one line that builds the small camp on `b`. The `saoverify` command holds the first floor in `l` and the second in `two`.

The issue is readability rather than any fault in behaviour. `build` is dense, often with several statements on one line. Whether a call targets floor one or floor two comes down to one letter, and `a`/`b` carry no meaning. The verify command's `l`/`two` mix makes it worse, because `two` exists there while its partner is a generic level name. The comments already talk about "the first floor" and the gate to "2. KAT", so the names should match that wording.

I'm going with `one` and `two`. `two` is already in use in the verify lambda, so this aligns everything with the least churn. Longer names such as `floor1Level` would make lines that are already very long even longer. Moving the floor logic into separate per-floor builder methods would read better, but that is a restructuring beyond a rename and could shift the order of operations. I'm keeping this a pure rename.

The risk lies in the mechanical substitution itself. Every `a` argument to `fill`, `set`, `house`, `npc` and `sign` has to become `one`, and every `b` has to become `two`. Nothing can cross over, especially the final camp line, which must stay on the second floor. In `started` the null check, the loop array, `state(...)`, `build(...)` and `m_8733_` all need the new names. In the verify lambda, `l` appears in the null check, in `state(l).built`, in the block check at (200, 64, 0) and in the villager count, so each of those becomes `one`. I also have to watch for capture or shadowing. Inside `build`, the loops use `x`, `z`, `y` and `i`, and nothing named `one` or `two` conflicts with them. In the lambda, `server`, `passed` and `c` don't clash either. `house` and the other helpers keep their own parameter `l`, and that stays as it is.

Nothing else should need to change. The helper signatures stay the same, and callers of `build` pass positionally. Whether anything outside this file calls `build` still needs a quick look, but positional calls would be unaffected regardless.

As for testing, the existing commands already pin the behaviour. `saoverify` should still report true on a freshly built world. That requires the arena block at (200, 64, 0) and exactly three villagers in the town box on the first floor. `saotest` exercises the quests, the shop, the boss and the gate-to-second-floor teleport. A restart should still not rebuild the world. It is also worth checking that the second-floor camp and its NPC appear in `FLOOR2` and not on the first floor. That is the one spot where a rename slip would show up silently.